The supervisor's handler callback is tied to types that no longer fit. It casts message payloads to ColorSettings, even though the connections map is keyed by the service key that names a service by package and action. It also leans on a local Checks helper and an access-marker type in its constructor. The callback should look up connection records by the real service key and use the shared Preconditions null checks. That keeps the timeout and disconnect paths working.

Today the callback handles two message kinds under the lock on ClientSupervisor.getConnections. Case 0 drops an unused record for a key. Case 1 finds a record whose getState() is 3 and reports it disconnected, building a ComponentName from the key's package and "unknown" when the component name is null. In both paths the key is cast to ColorSettings, which is an unclear type for a service key and does not match what the connections map stores. I cast msg.obj to ServiceKey instead. ServiceKey now carries getPackage, a getComponentName that always returns null, and equals/hashCode over package, action and exported, so map lookups by key work. Because getComponentName returns null, the fallback to ComponentName(packageName, "unknown") is probably the path that runs every time. That makes the null check on the package matter, and I switch it from Checks.checkNotNull to Preconditions.checkNotNull, in line with the change in ToStringHelper.

The second constructor parameter was only an access marker and is never used. I widen it to Object rather than keep ClientSupervisorAccess, so callers can pass anything or null. I still need to look at the construction site in ClientSupervisor and whatever posts these messages, so that they send ServiceKey instances. A test should post message 1 for a key whose record has state 3 and check that onServiceDisconnected gets a component with the key's package and class "unknown". It should also check that equal but distinct ServiceKey instances find the same record.